On the add-family edit-info screen, submitting with a group ID sends the join request and also always runs the family-info edit. Only one action should run. A failed apply request currently fails silently. The user should see a message so they know to retry.

Right now the submit branch checks whether groupId is non-null and non-empty. If it is, it calls submitApply with a RequestBean built from groupId, the stored userId and 1. Then, no matter what, it falls through to mPresenter.editFamilyInfo with jiazuId, type, joinUserId, getID(), fuId and muId. So a group apply also fires an edit-family request, which is probably not intended. The two paths look mutually exclusive. Either the user is applying to a group, or they are editing family info. I'll move the editFamilyInfo call into an else branch so only one runs. An empty string still takes the edit path, because the check covers both null and "".

Separately, the onFailure callback of the apply request is empty, so the user gets no feedback when the request fails. I'll show a toast there with AbToastUtil, "申请发送失败，请重试", using the activity as context. I'll leave the success handling as it is. A test should confirm that a non-empty groupId triggers only submitApply and that an empty or null groupId triggers only editFamilyInfo. It should also confirm that a failure response shows the toast.